The name-export code compares bond types against bare integer literals like 2, 3 and 4 in ParentFinder and other classes. Readers have to know the numbering by heart, and any change to it would go unnoticed. The comparisons should say which bond kind they mean, with no change in behaviour.

In ParentFinder, the multiple-bond scoring loop switches on the result of getType(). Case 2 adds 0x80000 to multiBondingScore. Cases 3 and 4 each add 0x20000. Other classes in the package use the same bare numbers for single, double, triple and aromatic bonds, and 128 and 64 for cis and trans stereo. The code relies on MolBond's numbering without naming it. The fix is to use MolBond's named constants (DOUBLE, TRIPLE, AROMATIC, and SINGLE, CIS and TRANS elsewhere) in place of the literals, rather than adding local constants that could drift from the structure library.

From beldetia.struc, ParentFinder only imports MolAtom and Molecule today, so it needs an import of MolBond. Java case labels must be compile-time constants, so this works only if MolBond's fields are static final primitives. That is probably true, but I should check. Any remaining literal comparisons elsewhere in the package also need a look. Each score must stay the same, so a test should pin down the parent chosen for molecules with double, triple and aromatic bonds.